The recharge screen's result dialogs (payment error, cancelled, and similar outcomes) need to match the reworked reminder dialog. They should show the message with a single acknowledgement button and no stray divider. Today they still hide the title and cancel views, which no longer fits the dialog's layout.

Both `showDialogPay` and `showRemindDialog` build a `RemindDialog`, make it non-cancelable, and hide its title and cancel views before setting a message based on the result code. The reminder dialog now lays out its actions as a left and a right button with a divider between them. What these callers want is a one-button acknowledgement, so what has to go is the left button and the divider. If only the left button were hidden, an orphaned divider would probably remain beside the remaining button. I am switching both call sites to hide the divider and the left button through `getDivider()` and `getLeftButton()`, and I am no longer hiding the title here.

I am keeping the rest unchanged: `setCancelable(false)`, the message selection, and the branch for `message == 1` that sets nothing. Any other screens that still call the old title or cancel accessors need a look as well.

A test should open each dialog and check three things: the left button and divider are gone, exactly one button remains, and the dialog cannot be dismissed by back.